The race status effect's name and description overrides always reach for the client's Minecraft instance, and that does not exist on a dedicated server. Any server-side call to the name or description can therefore break. Separately, on the client the description dereferences the local player without checking it, so it fails when no player is present. On a server both should give the ordinary translated name or description. On a client with no player, the description should read "No Player".

Right now m_19482_ and m_19481_ both start with Minecraft.m_91087_(). On a dedicated server the Minecraft class isn't available, so any server code that asks the effect for its display name or description will probably fail. I guard both with a check on FMLEnvironment.dist against Dist.CLIENT. When not on the client they return super's result, which is the vanilla translated name and description id. I'm choosing a runtime dist check over moving the override into a client-only subclass because the effect is registered on both sides from one class. With the early return, the Minecraft references are probably never resolved on the server, though I'd still confirm that class loading there stays clean.

The name override already covers a missing mc.f_91074_ by returning a plain label. The description doesn't: it calls getCapability on f_91074_ right away. I add the same guard there, returning "No Player", and update the comment to cover all three fallbacks: "No Player", "No Capability", and "No Race". A test already checks that the name gives "No Player" after the client is cleared. It should also assert that the description returns the string "No Player" in the same state. The server-side path should ideally be pinned down too: there both methods must equal super's output.